Several files in the app.ui.base2 package import SharedFlow under an unclear alias, i0_2, and use that alias in public property types such as errorEvents and events. This makes the interfaces and implementations hard to read. They should refer to SharedFlow by its real name.

Right now ErrorEventChannel imports kotlinx.coroutines.flow.SharedFlow as i0_2 and declares errorEvents as i0_2<ErrorEvent>. The ErrorEventHandler interface and BaseComponent's errorEvents and events properties do the same. The alias is only a name; the type underneath is still SharedFlow. So the fix is to import SharedFlow plainly and write SharedFlow<ErrorEvent> and SharedFlow<NavigationEvent> wherever i0_2 appears. Behaviour and binary signatures stay the same, because errorFlow and errorChannel are untouched and the getter still returns errorFlow.

I could leave the alias in place and add a comment, but that keeps the confusion in every override signature. Because the alias names the same SharedFlow type, the interface and implementers do not have to change together for the overrides to match. Other files that still use i0_2 probably need the same cleanup; I'll search the project for the alias. No new test is needed. A successful compile, plus the existing tests that collect errorEvents, pins this down.